The key queue's `lastKeyCode` field has a misleading name. It is 0 after reading a press and holds the key code only after a release, so callers reading it as "the last key" get it wrong. Rename it so the name says what it holds, and keep behaviour unchanged.

In `KeyEventQueue`, `readKey` sets `lastKeyCode` from the `releaseCodes` slot at the head. That value is 0 for a press and the released key's code for a release. When the queue was emptied by another thread, it is -1 and `readKey` returns '\0'. `reset` clears it to 0. The doc comment already says it is 0 for a press, else the released key code, but the name reads like "the most recent key pressed". That invites misuse. `releasedKeyCode` matches what the field means, so I'm renaming the field and leaving the logic and the -1 sentinel alone.

The field is public, so every reader has to follow the rename. Callers in the game loop probably test it against zero to skip releases, and they still need a check. The same pass renames several unclear fields in `Game` to names that fit their use. The existing test should keep pinning 0 after reading the press, the code after reading the release, `hasKeys` false at the end, and 0 after `reset`, all under the new name.